Three instrumented test classes each carry an identical inline query that looks up the default category, default payment method and main currency ids before saving a test subscription. This duplication should go, so that a schema or default-rule change needs fixing in one place instead of three.

Today SettingsTest, PerPeriodExpensesTest and NavigationTest each open a Cursor on the database. The query takes the id from categories where default_ = 1, the id from payment_methods where default_ = 1 and the id from currencies where main = 1. The cursor moves to the first row and the three columns are copied into a long array. The three copies are the same text, so they can drift apart quietly. I plan to move this into one package-private static helper on NavigationTest that takes the SubsDatabase and returns the array. The other two tests call it as NavigationTest.defaultIds, and it carries a comment saying what the ids mean. A shared test utility class would be tidier, but the tests already sit in one package, and this keeps the change small.

The behaviour must stay the same. The helper still runs on the background executor thread, because it is called from inside the submitted lambdas. It keeps the try-with-resources so the cursor is closed. After the change PerPeriodExpensesTest no longer uses Cursor, so its import goes. SettingsTest's imports probably need the same check, since its other uses of Cursor still need a look. No new test is needed. The existing tests, which save subscriptions using these ids, should pass unchanged.